Our composable lambda classes, such as SectionContent, implement an unclear local two-argument callback interface whose single method is `g`. Compose runtime code and Kotlin callers expect the standard Kotlin function types. They should implement the standard two-argument function interface instead, so they can be passed and invoked directly without adapters.

SectionContent currently implements A3.e_2 and overrides `g(Object, Object)`. That method casts the first argument to the composer `S.p_2`, touches the Integer second argument, and recomposes the app screen with the captured `controller`, `appSettings` and `initialTab`, passing `S.d_2.W(this.changed | 1)`. Anything typed as a standard Kotlin `Function2` can't accept this class, and callers have to know the odd `g` name. I'll make it implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body unchanged. Raw Object type parameters match the existing untyped signature, so no casts move.

The same swap is being applied across sibling classes. These include TrainerTitle, BackBar, SectionRestart and ScreenContentLambda, where `a()` becomes `invoke()` for `Function0` and fields move to Function0/Function1. Any remaining references to A3.e_2 or calls to `.g(` elsewhere still need a check. A test should confirm that invoking SectionContent as a Function2 with a composer and an int still recomposes and returns Unit.